Provisioning results files with lines like "vol1/p1,p2/0" (volume, ports, status) are reported as malformed, so unassign results are not read properly. Worse, a malformed line still produces an entry that reuses the previous line's volume, status and format. Three-part lines should parse correctly, creation results with only volume and status should still work, and malformed lines should show up as failures.

Each results line is split on the delimiter. "/" has no special meaning in a regex, so it splits literally, and "vol1/p1,p2/0" yields three tokens. DEFAULT_NUMBER_OF_TOKENS is 2, so such lines fail the count check and take the malformed branch. That branch only logs a trace, then builds a ResultInfo from volumeID, status and formatStr as they are. Those still hold the previous good line's values, or the initial defaults, so a bad line quietly duplicates another volume's result.

I will raise the default count to 3 to match volume/ports/status lines. Creation lines are "vol2/0" and carry no ports, so CreateVolumeResultProcessor has to override the count and return 2. I keep the existing behaviour of adding an entry for every line, but in the malformed branch I reset volumeID to null, status to -1 and formatStr to "FAILED". The entry then reads as a clear failure and can never be mistaken for a real volume. Callers that use getVolumeID probably need a check for null. A test should show that an unassign line gives vol1 with ports [p1, p2] and status 0, and that a creation line gives vol2 with no ports and status 0.